The mech and pilot data classes store their stats under names that have nothing to do with what they hold. A mech's move rating sits in a field called posX, its armor in posY, maneuver in alpha, the wait count in type, and the arm images in shadowImage and maskImage. A pilot's accuracy, agility, defence, luck and strength sit in range, energy, ground, air and rest. The battle formulas therefore read as if they use unrelated values, and the tests need comments to explain them. Each stat should be named for what it means, with game behaviour unchanged.

The parser already says what each slot means. It reads MOVE into posX, ARMOR into posY, MANEUVER into alpha, COUNT into type, RARM into shadowImage and LARM into maskImage. For pilots it reads ACCURACY into range, AGILITY into energy, DEFENCE into ground, LUCK into air and STRENGTH into rest. The battle map then uses these names in its formulas, so the hit chance reads as the attacker's range minus the target's alpha, energy and air. Worse, pilot range and air sit next to weapon range and air in the same expressions, even though they are different stats on different classes. In the reaction check, a weapon's air value is added to a pilot's range, which makes two unrelated things look alike.

The problem is only one of naming, and I want no change in behaviour. I will rename the fields in FrameData and in the pilot class so they match the parser keywords. Then I will update every reader. On the battle map that means the reaction attacks, the damage roll, the melee strength bonus, the hit chance, the move points, the wait after acting, the left and right arm image getters and the stat display arrays. Other places need the same update: the parser, the unit editor that sets a unit's starting energy from the mech's armor, and the two tests. Each formula must keep the same operands in the same positions. For example, the damage bonus stays attacker luck plus resist, minus target luck, minus target defence.

I could keep the old names and add comments. That is the current state, and it has already produced tests with "// accuracy" and "// move" notes beside the asserts. It also leaves the formulas misleading. Adding getters under better names would leave two names for each value. A plain rename is smaller and lets the compiler enforce it: any place I miss will fail to build instead of reading a wrong value.

The renaming has limits. Weapon stats on FrameInfo (range, air, ground, energy) are real weapon properties and stay as they are. The fields on UnitState stay too, such as side holding the wait, and targetId, mechIndex and partIndex holding weapon slots. So do the class names, although a pilot class called Weapon is unclear. Those are separate cleanups. The comments near computeMoveRange and the wait calculation still describe the stats as posX, alpha and energy, so they probably need a look so they match the new names.

I have to be careful with the image swap. Today the left arm getters return maskImage and the right arm getters return shadowImage, for both the unit and the index overloads. After the rename, left must map to leftArmImage and right to rightArmImage. Crossing these would swap the arms with no compile error. In the same way, pilot energy becomes agility and pilot air becomes luck, and these must not be mixed up in the hit chance sum.

For tests, the parser test should assert that each keyword lands in the correctly named field: accuracy and strength of 10 for the first pilot, and move 9, armor 150 and count 12 for the Tank. That pins the keyword-to-field mapping that used to live in comments. The game frame test should set move, count and pilot accuracy through the new names, and its expected results should not change. That is the real check that the rename kept the combat and movement arithmetic the same.